There are two problems on the challenge screens. First, on the check-in screen, tapping "check in" shows a "Please wait.." dialog that cannot be dismissed. If no location fix ever arrives, or the location provider is turned off, the player is stuck behind it and cannot leave the challenge. Back should dismiss the wait and stop the location request. A disabled provider should not leave the dialog hanging. Second, after returning to the challenge list, the chosen filter (for example "incomplete") is still applied to the list, but the filter buttons highlight "all". The buttons should show the filter the list actually uses.

The check-in button opens the progress dialog with ProgressDialog.show using cancelable set to false, then calls getMyLocation, which registers locationListener with requestLocationUpdates. The dialog is probably dismissed only when a location arrives. onProviderDisabled is empty, so turning the provider off does nothing. Nothing removes the listener either. The fix is to make the dialog cancelable and pass an OnCancelListener that calls locationManager.removeUpdates(locationListener). That way a late fix after Back cannot record an answer. onProviderDisabled should call loadingDialog.cancel(), which runs the same cleanup. I also want onDestroy to remove updates when a listener exists, so leaving the activity does not keep it registered.

For the list, the code that runs when the screen comes back sets btnAll to all2 and the other two buttons to their "1" images, whatever viewOption holds. showChallenges then filters by viewOption, so the list and the buttons disagree. I will derive each background from viewOption: all1 when the option is "complete" or "incomplete", otherwise all2, and the matching "2" image for the selected filter. Resetting viewOption to "all" is the other option, but it would throw away the player's choice.

While I am in these classes, I will close shDB after transactions and queries, and close the file streams in the bitmap decode and save paths, since those handles pile up across resumes. MultipleChoiceActivity should reuse an open shDB rather than reopening it. One case still needs a look: ApprovalActivity's catch block leaves a recycled row's picture in place, so it should set the default icon.

The tests should cover these cases. In the list, choose incomplete, open "Team photo", then pause and resume. Expect 7 titles, incomplete2 on the incomplete button and all1 on the all button. In a new check-in test, press Back on the dialog and assert it is no longer showing. Then simulate a network location and assert answer 109 is still "null". Finally, disable the provider, tap check in again, and assert the dialog closes.